The country picker bottom sheet is hard to read and maintain because it leans on helpers and types with unclear short names. A null check, a lazy initializer, a coroutine launch, an empty list and the function type of the selection callback all look like meaningless letters and numbers. Callers who assign the selection callback cannot tell from the field's type what it expects. I want the dialog written against the standard Kotlin and kotlinx.coroutines APIs under their usual names, with exactly the same behaviour, so the code can be understood and safely changed.

Right now CountryPickerDialog builds its state from calls whose meaning I have to guess from context. `a4.c_2.r` wraps the args and adapter initializers, so it is a lazy factory and the fields typed `k4.g_2` are lazy holders. `a4.c_2.q(this.scope, null, 0, block, 3)` starts the two coroutines in `onViewCreated`. The `null` and `0` are placeholders for context and start mode, and the trailing `3` marks both as defaulted. `p.i` is the empty list passed to the initial `CountryPickerState`. The `v4.i_2.f`, `v4.i_2.e` and `v4.i_2.l` calls are parameter null checks, expression null checks and the uninitialized `binding` throw. The callback `onCountrySelected` is typed `u4.l_2<? super Country, k4.i_2>`, which is really a one-argument function returning Unit.

The fix is to name each of these for what it is. I will use `Lazy` and `LazyKt.lazy` for the two lazy fields. The initializer classes become `Lambda` plus `Function0`. The empty list becomes `EmptyList.INSTANCE`. The callback becomes `Function1<? super Country, Unit>`, and the checks go through `Intrinsics`. I considered keeping the launch helper and only renaming it, but that would still hide the defaulted arguments behind a bitmask. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults outright. It also keeps both coroutines on the scope's `Dispatchers.getMain()` context, starting immediately as before.

The main trap is argument order. The old checks take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I copy the arguments across without swapping them, the value would land in the String name parameter and the call would not compile. Every call has to be flipped: "inflater", "view" and "searchView" here, and the same in the adapter, the click listener and the network classes. The `binding == null` branch keeps its `throw null` after `throwUninitializedPropertyAccessException("binding")`, so control flow stays the same.

The type changes ripple outward. `CountryAdapter.onItemClick` must become `Function1<? super Country, Unit>` as well, because `getAdapter().onItemClick = new CountryClickHandler(this)` has to type-check. `ItemClickListener` reads that field and calls `invoke`, so it has to use `Function1` too. I still need to confirm that `CountryClickHandler` implements the real function interface. I also need to check that `CollectViewStateCoroutine` and `FetchDataCoroutine` are acceptable as the block argument to `launch`. Whoever assigns `onCountrySelected` from outside needs a look as well. The same cleanup belongs in `SuppressingStrategy`, whose base class and overridden method get their proper names (`PlatformImplementations`, `addSuppressed`), in the service wiring, and in `MainActivity`'s walk up the view tree.

A few edge cases need to stay as they are. The initial state must still be an empty list, not null. `searchView` visibility still maps `isSearchEnabled` to VISIBLE (0) or GONE (8). The click handler is still installed before either coroutine starts, so items emitted early are clickable. Nothing here is meant to change what the dialog does.

For tests, I want a check that a freshly constructed dialog's state holds an empty country list. Calling `onViewCreated` should start both coroutines and apply the search visibility from the args. A null `inflater` or `view` should throw with the right parameter name in the message, which is what would catch a swapped argument order. On the adapter side, clicking a bound item should invoke `onItemClick` with that country, and clicking an unbound one should do nothing.